Goods detail data cannot be passed intact to another screen or saved in a Bundle. The nested goods-image and discount-plan entries of GoodsDetailResponse are plain objects that Java serialization rejects. They need to survive serialization so the discount plans and images can be forwarded.

GoodsDetailResponse has nested static classes, and two of them, GoodsImg and DiscountPlan, are plain classes with no Serializable or Parcelable contract. The file already imports Parcel and Parcelable, so some model in it is probably parcelable. Whenever a detail object, or a list of these entries, goes through Java serialization (putSerializable, or writeSerializable inside a parcel), the nested instances fail with NotSerializableException. Marking both classes Serializable is the smallest fix. Hand-writing Parcelable with CREATORs for each would mean much more boilerplate for simple value holders.

Every field type of these classes still needs a check. If any field holds another custom type, that type must be Serializable too, or serialization fails at runtime. The DiscountPlan dates are strings, which serialize fine. A test should round-trip a DiscountPlan and a GoodsImg through ObjectOutputStream and ObjectInputStream and check that the fields, such as id and name, match after reading.